The contact-list click listeners call null-check helpers through an unclear package, n.q.c.Intrinsics, and use cryptic method names like g and p. This does not match the standard Kotlin runtime. They should use the regular Kotlin intrinsics with readable method names, so the code builds and reads cleanly.

ContactListReloadListener stores the activity and, on click, asserts it is non-null with Intrinsics.g(contactListActivity, "this$0"). It then calls unlockRewardCourse. The import points at n.q.c.Intrinsics, a class whose origin is unclear. Its single-letter methods hide what each check does. The Kotlin standard library ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter has the same meaning. Using it drops the dependency on the odd package and makes the guard self-explanatory. I am keeping the guard rather than deleting it, so the behaviour on a null activity stays the same.

The same swap has to be made in the sibling listeners and in UnlockCourseDialogRunnable. There, p becomes throwUninitializedPropertyAccessException and d becomes checkNotNull. The remaining untouched files still need a look for leftover n.q.c imports. A test should show that clicking the reload layout still calls unlockRewardCourse exactly once. It should also show the project compiles with the Kotlin stdlib on the classpath.